In onActivityResult, the address pick-up screens (request codes 100 and 101) check for success by comparing resultCode against a bare -1. A comment has to explain that this means "OK". I want the check to say what it means directly so readers don't have to decode the magic number.

Today both the 100 and 101 branches of onActivityResult compare resultCode == -1. The 100 branch carries a comment saying -1 is Activity.RESULT_OK and that a cancelled screen leaves the previous address in place. The value is correct, but the intent hides behind a literal. Because this class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available without qualification. So I can write resultCode == RESULT_OK in both branches. Behaviour does not change, since RESULT_OK is -1.

I'll shorten the comment to keep only the useful part: a cancelled screen leaves the prior address. The other notes about joining city and street and the deliveryAddress-only return stay as they are. Any other -1 comparisons elsewhere in the project probably deserve the same cleanup. There is nothing new to test, since behaviour does not change.